The client bonus list screen no longer fits the shared home list model. It sets the adapter's mode and builds its items with bonus-specific fields. It should use the common item fields: the amount as the title, the comment as the description, and the bonus picture with the default bonus icon as fallback. Taps must still map back to the right bonus.

Right now the screen sets `adapter.isActivity = false` and fills each `HomeItem` with `id` and `title` set to the bonus hash. It also uses separate `bonusNumber`, `bonusMessage`, `bonusImageUrl` and `bonusImageResource` fields. The shared adapter is moving to one item shape, which `RecordToDoctorActivity` already uses through `hashCodeItem`, `title`, `description` and the like. Its mode and list are now changed through setter calls, not property assignment. So I set the mode through the adapter's setter. I put the hash in both `id` and `hashCodeItem`, the formatted amount in `title`, the comment in `description`, the media URL in `icon` and `R.drawable.ic_bonus_list` in `defIconRes`. I am not keeping bonus-only fields, because a second item shape inside one adapter is what this is meant to remove.

The comment above the mapping says the hash serves as "id and title". That is no longer true, so it needs rewording. I still need to check that the tap handler for this list reads a field that holds the hash; `id` and `hashCodeItem` are equal, so either works. I also need to confirm the adapter shows `defIconRes` when the media URL is empty or fails to load. A test should check that each bonus shows its amount and comment, that an empty list still shows the placeholder, and that tapping an item resolves to the same bonus.